The no-component convenience overloads in the generated binding classes (`inflate` with and without a parent, and `bind`) always pass a null component. As a result, a default `DataBindingComponent` registered for the app is silently ignored by these entry points. They also read an unused mapper field whose purpose is unclear. These overloads should honor the app-wide default component, as data binding normally does.

Today each of the convenience overloads on `ActAccountSecurityBinding` does two things. It first assigns `androidx.databinding.c_2.a` to a local `DataBinderMapperImpl` that is never used. It then forwards to the deprecated overload with a literal null component. The comment calls that field read "makes sure the binding mapper is loaded", but what `c_2.a` is remains unclear. Nothing consumes it here. The real problem is the null: any component the app registers through `DataBindingUtil` never reaches bindings built through these short overloads. Custom binding adapters that depend on that component then do not get it.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in place of null in all three methods. The dead mapper read and its import go away at the same time. When no default has been set, the call probably still yields null, so existing behavior is kept for apps that never register one. I am not keeping the mapper read "just in case". If some static initialisation really depended on it, that should be checked separately rather than hidden in a throwaway local.

The same edit applies to the sibling bindings: `ActMyNodeBinding`, `ItemUserManagerBinding`, `PointsStoreItemBinding`, `ItemTeamUserBinding`, `ViewNetErrorPageBinding`, and any others built the same way. The "forwards with a null component" comments become stale and need a look. A test should set a default component, call each short overload, and check that it reaches the binding. It should also confirm that inflating still works when no default is set.